SetNotif still targets the Kawa 2 runtime API. It uses kawa.lang.Promise, kawa.lib.strings, SlotSet.set$Mnfield$Ex, and passes misc.symbol$To$String's result to Environment.make as if it were already a String. Against the Kawa 3 runtime that the project now links, the form does not compile or load. We want the form to build and run on Kawa 3 with no change in behaviour. The screen should open with its buttons and banner, component fields should be set by name, and symbolAppend should still join symbol names into a single symbol.

Today the form's constructor names its environments from misc.symbol$To$String(formSymbol). It hands that result straight to Environment.make and passes it to strings.stringAppend to build the "-global-vars" name. Component creation stores each new component through SlotSet.set$Mnfield$Ex. symbolAppend reads strings.string$Mnappend as a ModuleMethod. Every one of these is a Kawa 2 spelling. In Kawa 3 the string library lives in kawa.lib.kawa.mstrings, Promise moves to gnu.mapping, and the slot setter is SlotSet.setField. symbol->string probably returns a CharSequence rather than a String, so I call toString() before Environment.make. The stringAppend result is still typed as FString and already goes through toString(), so that path stays as it is.

The awkward part is symbolAppend. It needs string-append as a first-class procedure to pass to Scheme.apply. In Kawa 3 that field is kept under its Scheme name, "string-append", and Java source cannot spell that name. I could rewrite the appending in plain Java with a StringBuilder, but that changes how the symbol names are joined. So I read the static field reflectively with mstrings.class.getField("string-append") and cast it to Procedure. Procedure is the honest type, since there is no reason to assume a ModuleMethod. The reflective read can throw, but symbolAppend already declares Throwable. I add a comment to explain why the lookup is done that way.

Other parts of the project, such as the frame class and the rest of the runtime wiring, probably need the same migration, and they still need a look. Tests should pin down two things. First, the activity opens under Robolectric with its buttons, colours, orientation and banner. Second, symbolAppend of the symbols a and b-c returns the very same interned symbol as ab-c.